The date dialog in ZxHisQuery hides its time picker and date label by calling setVisibility with the bare number 8. It needs a comment to explain that number. The hiding should be written with the named Android visibility constant instead, so the intent reads on its own.

In the date dialog, ZxHisQuery inflates a shared layout and keeps only the date part. It hides the TimePicker and the tv_date_picker TextView by passing the literal 8 to setVisibility. A comment currently explains that 8 means View.GONE. The behaviour is correct, but anyone reading it has to decode the number. I'll switch both calls to View.GONE and trim the comment to say only that the date part of the layout is used. The constant has the same value, so the dialog looks and behaves exactly as before.

The same cleanup belongs in the other activities. They compare result codes against 0 and -1 and call setResult with 1. Those become RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER, and the comments that spelled out the numbers go away. No test logic changes. A quick check should confirm the time picker and date label still stay hidden when the dialog opens.